The app has no way to read settings that can be changed remotely. Every tunable value ships fixed in the build, so changing behaviour means releasing a new version. We want settings delivered remotely through Firebase and reachable from the app-wide dependency container, so that features can read them without setting anything up themselves.

AppComponent is the app-wide container. It builds its singletons lazily from the AppScreen instance: crashReporter, appConfig, the scheduler pool and the dispatching injector. Nothing in it gives access to Firebase Remote Config. Other code already has an AppSettingsRepository that takes a scheduler pool and a provider, plus a FirebaseAppSettingsProvider that wraps a FirebaseRemoteConfig. I probably only need to wire these together here and should not redesign them.

FirebaseRemoteConfig.getInstance() needs a default FirebaseApp. Depending on how the app is set up, Firebase may not start on its own, so I check FirebaseApp.getApps(app). Only when that is empty do I call initializeApp(app), which reads the google_app_id resource. This skips a redundant initializeApp call if Firebase has already started. Keeping it inside a lazy delegate means Firebase starts only when something first asks for the settings, which keeps startup as it is today. I expose remoteConfig separately so callers that need the raw instance can use it. A test should check that the repository resolves whether or not Firebase was already initialized, and that repeated access returns the same instance.